The one-shot full sync worker does not download anything. Each of its steps reads its page and URL settings and then enters an IO block that is empty. The main routine prepares the request body, marks the app busy and stops there. The result is that a manual or first-run sync leaves the local tables out of date and keeps the busy and loading flags set. The user never learns that the sync is over. Every table should be fetched and stored in turn, the flags should be cleared afterwards, and the completion notification should be shown.

Right now every step in SyncWorker does its setup and nothing more. It reads `prefManager.page`, stores a pending URL such as `pendingBrandsUrl` or `pendingInvestigationUrl`, logs, and sets `isLoading` or `BusyStatus`. Then it suspends on a `withContext(Dispatchers.IO)` block that has no body. The entry routine calls `BodyModelHelper.prepare(500, centerBodyModel)`, sets `BusyStatus = true` and returns. No step runs, so no table is fetched and no flag is ever turned back. `notifySyncComplete` exists but nothing reaches it.

The fetching logic already lives in the helper file used by PeriodicSyncWorker. There, each `fetchX` works through a table page by page from the stored page. It applies each row by its timestamps, stamps the table's date when it finishes and then hands off to the next step. I don't want to copy that per table into SyncWorker. I also don't want to run SyncWorker through PeriodicSyncWorker's handoff chain, because its steps are suspend functions that finish in order inside one coroutine. What fits better is to describe each server table once, in the helper file's `SyncTable` with a date key, a page call and a store function, collected in `SyncTables`. A plain `fetchTable(table, body, page)` can then serve both workers. To make that work, `applyRows` has to stop being an extension on PeriodicSyncWorker and take a `Context` instead. Show cards, value-added content and the sync-start log don't fit the table shape, so they get their own helpers that take the repository or context and `prefManager`.

Each empty block then gets the matching table: disease category, brand, therapeutic, therapeutic generic, investigation and its category and value, specialty, generic, image, organization and doctor. Some steps cover two tables. The ad step fetches `banner` and then `bannerSlider`, disease fetches `disease` and then `diseaseValue`, and the chamber step fetches `doctorChamber` and then `chamber`. The second table in each pair starts at page 1 rather than the stored page, because that stored page belongs to the first table. Companies take their page size from `pendingPageSize`, so `SyncTables.company` has to be built from it.

The entry routine then calls every step in sequence, from `syncSystem` through `syncNews`, followed by `syncCommonData` and `syncRemainingData`. Because `withContext` suspends until its block is done, each step finishes before the next one starts. Once all of them return, I clear `isLoading` and `BusyStatus`, call `setUpdating(false)` and `setSyncFinished(true)`, clear the pending notification and call `notifySyncComplete`. I still need to check a few things. Does `fetchTable` actually wait for its paging to finish, or does it only start it and return? If it only starts it, the flags would be cleared too early. I also need to see what happens to the later steps and the flags when one table's call fails.

The calculator spinner listeners are being folded into a shared `SpinnerChoice` base at the same time. That work is unrelated to the sync and has no effect on this worker.

A test should run SyncWorker against a fake web service. It should confirm that every table is requested once in the listed order, that the paired tables start at page 1, and that the company call carries the page size. It should also check that rows with a deletion time are removed and the others stored, that each table's date key is stamped, and that after the run the busy and loading flags are false, the sync is marked finished and the completion notification is posted.